When a bulk import follows references whose URLs carry a "?WSDL=" or "?SCHEMA=" query naming the resource, every dependency is named after the URL's path. Several documents from one service address then share a name and cannot be told apart. They should be named by the resource given in the query. This matters for things like importing a WSDL proxy from a UDDI registry.

Today, for each referenced document, the repository resolves dep._location against the parent URI, normalizes it, takes getPath(), and names the dependency by the last segment after '/'. The query is ignored. A server that serves documents as the service address plus "?SCHEMA=<full name>" gives every one of them the same path, so they all get the same name. A proxy's effective WSDL importing its schema this way is probably the case the UDDI import work hits.

I'll look at the query and use it only when it matches WSDL= or SCHEMA= followed by something, case-insensitively. In that case the text after the first '=' becomes the path, and the existing last-segment step still cuts a full name like "Quotes/QuoteTypes" down to its final part. Other queries keep the old path behaviour, and the empty-name fallback still applies. A query with more than one parameter still matches, because ".+" takes the rest of the query, '&' included. I'll update the class comment. A test should import a published WSDL proxy and check that the review lists its WSDL and the imported schema.